The routing helpers in InternalLinkRouter that open MainActivity for a playground contestant detail, playground voting, a store product and the store home each build their launch intent in a local variable called gameActivity. The name is misleading. The variable holds an Intent aimed at MainActivity, not an activity, and it has nothing to do with a game screen. Anyone reading or extending these deep-link handlers may assume the wrong destination or type. The variable should be named for what it is. The behaviour of every route must stay exactly as it is today.

Each of these router functions follows the same pattern. It fills a Bundle with route-specific keys, such as "playerId" with "from" set to "deeplink" and "pg_contestant_detail" for the contestant route, "fromPlaygroundVote" for voting, and "productId" with "open_sf_product" for the store. It then creates an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, attaches the bundle and calls context.startActivity. The local holding that Intent is named gameActivity in all four places. It was probably carried over from an older route that really did start a game screen. Now it suggests an activity instance or a different destination, and that makes these functions harder to check at a glance.

I'm going to rename the local to intent in openPlaygroundVote, openStoreProduct, openStoreHome and the contestant-detail function just above them. I considered pulling the repeated create-flag-extras-start sequence into one shared helper, because the duplication invites it. But that changes structure and call paths. Here I only want the names to stop misleading, and I want the change to be trivially safe to review. A plain rename keeps every flag, extra and call order the same.

There are a few edge cases to check. In openStoreProduct and openStoreHome the code sits inside try blocks, and openStoreHome calls clearRedirection in its catch. The rename has to stay inside those scopes and must not shadow anything that the catch handlers use. In openStoreHome the Bundle is still built after the flags are set, and that order does not change. Inside InternalLinkRouter a local named intent could shadow a property or parameter of the same name in the class. I still need to look for that. As far as I can tell, no such member is used in these functions. I'm making a matching readability fix elsewhere, renaming the implicit-style it parameter in NativeAdLoadListener.onReceive to response.

Since nothing functional changes, the existing deep-link tests should pass as they are. A useful test would start each of these routes against a mocked context and capture the started Intent. It should assert that the component is MainActivity, that both flags are present, and that the expected extras are set, such as "open_sf_product" being true for the store routes and "fromPlaygroundVote" for voting.